The tests for the watch-video screen build an activity for each test and never tear it down. Each test can then leave a running player clock and live event subscriptions behind, which can leak into the next test and make results depend on test order. Each test should leave nothing behind, so the suite stays isolated and repeatable.

Today `open()` builds a `WatchVideoActivity` through `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is thrown away. Nothing ever moves the activity past the resumed state. Whatever the screen starts in its lifecycle stays alive across tests in the same JVM. The doc comment I mean to write names two such things: the player's clock and the screen's event subscriptions. A stale subscriber from an earlier test could probably react to events meant for a later one. Code in other files is also being adjusted around late-arriving results, for example `VideoFragment` now keeps a new-video list without showing it unless the NEW segment is selected. That points to stale callbacks being a real concern here too.

I keep the `ActivityController` in a field and call `destroy()` from an `@After` method. That runs destroy, so the activity's own cleanup does the work. I prefer this to stopping the clock or unregistering subscribers by hand in each test. One edge case: if a test never calls `open()`, `controller` stays null and `close()` would throw, so every test has to open the screen first, or I need a null guard.